When a print page is configured, the Print button opens it with the map image request appended as its image_url parameter. That request has its own &-separated parameters, so the print page receives only the first part of the image address. The print page should get the whole image request intact.

In printScreen the image request is built first: the webclient address with reqid, view, the extent, a rand value and sessionid, all joined with "&". If Session.getPrintURL() is non-null, the code wraps that request in the print page address. It appends view, min, max and language, then "&image_url=" followed by the raw request. The first "&" inside the image request therefore ends image_url early, and rand, sessionid and the rest become parameters of the print page itself. The fix is to percent-encode the inner URL with URLEncoder.encode(image_url, "UTF-8") and add the java.net.URLEncoder import. The surrounding catch-all already covers the checked exception, and the comment should say why the encoding is there.

A test should click the print button and split the shown URL on "&". It should then pick out image_url and decode it with URLDecoder. The decoded value must start with the webclient reqid=image1&view=town request and end with the sessionid, which proves nothing was cut off.